The "send to map" popup for a scenic spot is unreliable. It decides whether Baidu Map or Amap is installed by checking whether a directory under /data/data exists. On current Android versions that check fails even when the app is installed, so users are wrongly told the map app is missing.

Scenic names containing spaces or other special characters also break the navigation links sent to those apps. In addition, the popup does not dismiss properly on outside touch.

Installed map apps should be detected correctly, every destination name should reach the map app intact, and the popup should behave like a normal dismissable sheet.

Right now `isInstallByread` decides whether a package is installed by checking `new File("/data/data/" + packageName).exists()`. Because apps are sandboxed, another app's data directory is normally not visible to this one. The check therefore probably returns false even when Baidu Map or Amap is present, and the package manager is never consulted. I'll ask `context.getPackageManager().getPackageInfo(packageName, 0)` instead, return true when it succeeds and false on `PackageManager.NameNotFoundException`. That also lets me drop the `java.io.File` import. On newer targets, package visibility rules may also need a queries declaration in the manifest for these two packages. I still need to check that, since the file alone can't settle it.

Both URI builders paste `name.getScenic().getSName()` in raw. For Baidu, the name goes into `name:` inside the destination parameter of a string parsed by `Intent.getIntent`. For Amap, it is appended after `&dname=`. A name containing `&`, `#`, `|`, spaces or non-ASCII characters can cut off or corrupt the query, and `#` in particular would collide with the `#Intent;` suffix. I'll wrap the name in `Uri.encode` in both places. I'll encode only the name and not the whole URI, because the separators in the rest of the string must stay literal. The `src=景区` literal stays as it is.

In `showAsDropDown`, `showAtLocation` is called before the background drawable, outside touchable and focusable are set. Settings applied after showing a PopupWindow generally don't take effect until it is updated, so outside-tap dismissal and focus don't work. I'll move `showAtLocation` so it runs after those setters. For tests, I want to pin down a few things. Detection should report true for an installed package and false for an unknown one. A name containing `&`, `#` and a space should come out percent-encoded in both generated URIs while the surrounding parameters stay intact. Tapping outside the shown popup should dismiss it.